The main activity doesn't build against the project's real dependencies. It imports classes from short, unclear packages such as ads, appcompat, eventbus and viewpump, and it calls one- or two-letter methods (p(), y().q(true), drawerToggle.f(...), adView.a(), EventBus.c().p(this)) that the support library, Play Services Ads, greenrobot EventBus and ViewPump don't provide under those names.

I want the activity to compile and to read as ordinary Android code, with the same behaviour as before: the drawer, fragment swapping, banner and interstitial ads, screen tracking and event-bus registration. This should match the detail activities that are being cleaned up alongside it.

Right now the activity extends an AppCompatActivity imported from a bare appcompat package. It pulls AdListener, AdRequest and InterstitialAd from an ads package while AdView already comes from com.google.android.gms.ads. It uses EventBus from eventbus and ViewPump from viewpump, even though ThreadMode is already imported from org.greenrobot.eventbus. The method calls have the same problem. The fragment manager comes from p(), transactions are a() / f(...) / c(), the action bar is y() with q(true) and t(true), and the interstitial is checked with b() and shown with i(). None of these names say what they do, and they don't line up with the libraries the rest of the file plainly depends on.

The cause is that the identifiers are unclear, not that the logic is wrong. I can tell what each call means from its context and from the comments around it. The comment in countClickAndShowAd already explains that b() gates the reset, so it is isLoaded(), and i() is show(). The listener callback that reloads the ad is onAdClosed(). AdRequest.Builder().d() is build(). adView.a(), c() and d() in onDestroy, onPause and onResume are destroy(), pause() and resume(). On the drawer, the calls are addDrawerListener, syncState, closeDrawers and openDrawer(Gravity.START). EventBus.c() is getDefault(), and j, p and r are isRegistered, register and unregister. The ViewPump builder chain is builder() … build().

I am choosing to map everything onto the real APIs rather than add thin wrappers that keep the short names. Wrappers would hide the library surface and leave every other activity inconsistent. The sibling detail activities are moving to android.support.v7.app.AppCompatActivity, ContextCompat, ViewCompat and io.github.inflationx.viewpump, so this file should import the same things. I also switch the enchantment callback interface to EnchantmentSelectionListener. That interface and its implementers elsewhere need a look so the method signature still matches what MainActivity overrides.

I rename sendScreenView to performSearch while keeping its body, which sets the tracker's screen name and sends a hit. Every fragment that calls sendScreenView on the activity has to be updated in the same pass or the build breaks. The new name doesn't describe screen tracking, so I should double-check that this is really the name callers expect.

Behaviour has to stay exactly as it is. The interstitial gate still fires at clickCount >= 5, and it resets only when an ad is loaded; otherwise every later click retries. A new interstitial is still requested right after one is shown. The isRegistered guard in onStart still prevents double registration when onStart runs more than once. Unregistering still happens in onDestroy after super.onDestroy. onCreate still calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled twice, once behind a null check and once without it, and I leave that order alone. The ViewPump init stays before setContentView so the Roboto-Light default font applies to activity_main.

For testing, the first bar is that the module compiles with these imports. After that, an instrumented or Robolectric test should cover the following. On a fresh start, BlocksFragment sits in frame_container with drawer item 0 checked. Selecting a nav item replaces the fragment and closes the drawer. The home button opens the drawer. Five item selections with a loaded interstitial show it and reset the count. With no loaded ad, the count stays put. After repeated onStart calls the activity is registered on the default EventBus exactly once, and it is unregistered after destroy.